The device test steps can open the web view screen on the local server's H5 page and follow a link tapped in it. They cannot yet have that page send the app an event through its script bridge. Flows that the page starts that way, such as the fat scale flow, cannot be driven end to end from a test. A step for this is wanted.

Right now `tapLink` builds a `WebViewActivity` itself with Robolectric. It passes an intent whose "url" extra points at the local server's `/h5/index.html`. It then finds the `WebView` in the decor view and hands the URL to the shadow's `WebViewClient.shouldOverrideUrlLoading`. That covers navigation by link only. Some app flows start when the page calls the JavaScript interface the app registers on its `CustomWebView`, and no step reaches that path. The fat scale test I'm writing needs it.

I'll pull the activity setup out of `tapLink` into a private `page()` helper so that both steps open the same screen. A new `pageEvent(type, value)` will build the page, find the web view, and use `shadowOf(web).getJavascriptInterface("fitness_app")`. It casts the result to `CustomWebView.FitnessJs` and calls `onEvent(type, value)`, then returns the screen like `tapLink` does. I'll check that the interface really is registered under "fitness_app" and that `FitnessJs` and its `onEvent` are reachable from the test package. If either is wrong, the lookup returns null or the cast fails, and the step breaks rather than silently doing nothing. A test should pin down that an event sent this way starts the same screen the real page would.